The base inbox activity's injection calls carry names that do not describe what they inject. For example, a call named for a contact repository is fed an activity tracker in some screens, and one named for a logger is fed a wave manager. Anyone reading or extending the CreateChatActivity injector, or its sibling injectors, is misled about which base-activity member gets which dependency. The helper names should match the members they set, without changing what is injected or in what order.

Right now CreateChatActivityMembersInjector sets up the inherited members through eleven InboxBaseActivityInjector calls. Several carry stale names: injectSession, injectSecondSession, injectNetworkClient, injectContactRepository, injectConversationCache, injectPreferenceStore, injectLogger and injectAppDatabase. The forward and frame activity injectors show the mismatch most clearly. There, injectSession receives eventBusProvider, injectContactRepository receives activityTrackerProvider, and injectLogger receives waveManagerProvider. The names have probably drifted from the base activity's fields. I am renaming the calls to injectRegistrar, injectEventBus, injectResultRegistry, injectActivityTracker, injectSessionManager, injectPresenceManager, injectWaveNotifier and injectSettingsStore. injectImageLoader, injectInviteStatusManager and injectSocialMediaManager keep their names.

Each call keeps its provider and its position. The base members stay first, and the chatroom and chat-list injectors depend on that order. I am deliberately not rewiring providers or reordering calls, since that would change behaviour under a rename. The same rename has to land in every injector that calls these helpers, including ChatroomActivity, ChatListActivity, Forward and Frame. Their comments name the helper that a shared provider already fed, for example chatSyncDependenciesProvider feeding injectSessionManager, so those comments need updating too. InboxBaseActivityInjector itself must expose the new method names. I still need to check that each one writes the field its name suggests. A test should inject a CreateChatActivity with distinct provider values and assert that each base field holds the value from its own provider.